The v2 SingleItemUsher sets its constraints with bare numbers: sides 3, 4, 6 and 7 and target 0. A reader has to remember ConstraintSet's internal values to see that the item is pinned on all four sides to the parent. The sibling ushers are being moved to named constants. This one should read the same way, with its layout behaviour unchanged.

createSingleItemSet clones the parent's constraints. It then connects the item's top, bottom, start and end to the same sides of the parent, each with a margin of 48. In ConstraintSet, 3, 4, 6 and 7 are TOP, BOTTOM, START and END, and 0 is PARENT_ID. The code is correct but opaque. I will static-import those five constants from ConstraintSet and use them in the four connect calls. That keeps the calls short and matches the form being used in the v1 and v6 SingleItemUsher and in the v2 Two- and ThreeItemsUsher.

The numeric values are the same, so behaviour cannot change, and no test needs new expectations. An existing layout test, if there is one, should still show the item centred with its 48 margins.

I am leaving the 48 as a literal. The other ushers lift some margins into named values such as ItemMargin and TopMargin, but none of them names 48. Inventing a name here would go beyond this cleanup.